In RetryWhen, the predicate parameter of the zipper helper is named as if a true result means "don't retry", but the code and its comment treat true as "may be retried". The name should match the actual meaning so readers and callers aren't misled.

Right now zipperWithPredicate takes a parameter called noRetryErrorPredicate. The comment above the lambda says a true result means the error may be retried. The body agrees with the comment: it returns a Pair carrying PASS_THROUGH_RETRY_CODE, which stops retrying, when attempts equals maxNumberOfRetries or when the predicate returns false. Otherwise it returns a Pair with the attempt count. So the behaviour is consistent and the name is what's wrong. Anyone reading "noRetry" and then the negation would think the logic is inverted, and might "fix" it into a real bug.

I'm renaming the parameter to retryableErrorPredicate and leaving the condition as it is. I'm not flipping the logic to fit the old name, because that would change which errors get retried and would contradict the comment. The change is local to this method, so behaviour stays the same. Call sites or public overloads that use a similarly misleading name probably deserve a look. Tests should pin down three cases: a predicate returning true with attempts below the limit retries, a false result passes through at once, and reaching maxNumberOfRetries rethrows even for retryable errors.